The news list adapter and its nested image adapter no longer fit the quick-adapter base classes, which probably expect a mutable backing list. The project should build again, and adding or resetting items on these adapters should work without errors caused by read-only lists.

Today CmNewsAdapter takes a plain List<NewsListBean> and hands it to BaseMultiItemQuickAdapter. NewsImageAdapter passes its List<String> straight into BaseQuickAdapter. The base classes probably want MutableList, since they add, remove and replace items in the list they are given. Passing a read-only list either fails to type-check or, if it is backed by a fixed list, fails at runtime when the adapter mutates it. The same mismatch appears in other adapters across the project.

For CmNewsAdapter I will widen the parameter to MutableList. The feed adapter should keep sharing the caller's list, so paging and refresh act on the same data. Its callers still need a check that they pass a mutable list. NewsImageAdapter gets a copy through toMutableList(). Its URLs come from a bean field and are display-only, so losing aliasing is harmless, and this avoids changing the bean's type. A test should construct both adapters and call a mutating adapter method without an exception.